BaseFragment still builds against the old `app.component.common.sdk` package. It takes its lifecycle provider and its `BasePresenter2` bound from there, while the rest of the module now lives under `com.lantatro.component.commonsdk`. Fragments should bind presenters of the shared `BasePresenter` type and expose lifecycle events through the commonsdk provider. That keeps the module on one SDK package.

Right now BaseFragment imports `FragmentLifecycleProvider` and `BasePresenter2` from `app.component.common.sdk`. Its generic bound is `P extends BasePresenter2`. Every other SDK import it uses already comes from `com.lantatro.component.commonsdk`, including `IFragment`, `Cache`, `IView` and the utils. A `FragmentLifecycleProvider` interface now exists under `com.lantatro.component.commonsdk.integration.lifecycle`, exposing `provideLifecycleSubject()` as a `Subject<FragmentEvent>`. So I point the import there and move the bound to `com.lantatro.component.commonsdk.mvp.BasePresenter`.

I could keep `BasePresenter2` and add a bridge, but that leaves two presenter hierarchies in play, so I'd rather switch the bound outright. The bound change ripples outward. `PresenterBinder.setPresenter` is declared with `P extends BasePresenter2` and must move to `BasePresenter`, or its `BaseFragment<P>` parameter no longer type-checks. Concrete fragment subclasses and their presenters probably need to extend `BasePresenter` too; I still need to check those. I also need to confirm that the methods BaseFragment calls on its presenter (release on destroy, per the binder's comment) exist on `BasePresenter`. The main check is a compile of the module, plus a fragment test confirming `onDestroy` still releases and clears the presenter.